Hong Kong shares bought through a Shanghai/Shenzhen broker (exchange type "HKEX") get their order page filled from the quote, as with any other share. The price field gets the quote price, and no buyable amount is shown for a typed price. These orders should take their figures from the broker's order condition instead, as the broker sets them.

Today `isOrderConditionEtype` returns false for every etype, so no order is ever treated as one that takes the broker's order condition. `marketOfText` also does not recognise the text "HKEX". After lowercasing, "hkex" fails the numeric match and the five-digit match, and it does not start with "sh" or "sz", so it falls through to "us". That puts such an order in the wrong market.

The fix has two parts. `isOrderConditionEtype` should return true for exactly "HKEX" (case-sensitive, as the broker sends it). `marketOfText` should map "hkex" to "hk" alongside five-digit codes. I also update the comment above `marketOfText` to list exchange types. `isFuturesType` stays false, and I document that no etype here names a futures exchange. Callers that branch on `isOrderConditionEtype` probably need a look, to confirm they skip the quote price. A test should open the order page for "00700" with a bound account and check that the price field starts empty. After "380" is typed, the amount hint should read "可买200".